Loading data through a rules file ignores the caller's "abort on error" choice: whenever a rules file is given, the import stops at the first bad record. Users want it to stop early only when they ask. Otherwise every valid record should load and the bad ones come back as errors.

Right now essMainImportToRalnetia hands EssOlapMainService.ImportToRalnetia `r != null` in the flag slot. So the abort behaviour depends on whether a rules object exists, and abortOnError is never read. It also passes nthreads into the slot that EssAPIData calls recover (sAppType), which seems wrong. I don't want to invent some other mapping for nthreads. MS has no slot for it, nor for errorFileName or doOption. The cleanest fix matches what EssAPIData's other imports do. abortOnError != 0 goes into the slot that EssCube.beginDataload's abort flag reaches through EssMAPIDir.BeginDataload (corp), and the sAppType slot gets 0. I'll write that reasoning into the method's doc so the dropped parameters don't look like an accident.

The test should use a rules file and data with an unknown member in the middle: East, North, West. With abort set, only East should land. Without it, both East and West should load and North should be rejected. It should run both modes against the same cube and check the reported cells each time. That pins the flag to the caller's choice rather than to whether a rule is present.